The tests and screens send their JSON-style API calls through `BaseRequest.deleteBinary`, even though these endpoints are create/cancel/list/fetch operations meant to be posted as JSON. Examples are share cancel, comment create, file lists and previews. Every such call should be sent as a JSON POST so requests reach the server the way it expects. That keeps the share-cancellation test and similar flows working against the real backend.

In `ShareListTest`, the sharer cancels a share by calling `/pdm-personal-space/personal/share/cancle` through `BaseRequest.deleteBinary`. It then switches the token back to the reader and expects the toast "分享已取消，无法进行预览或编辑". The same pattern appears in the task comment test, `HomeFragmentTest`, `FileFragmentTest` and `FolderShareDetailActivity`. The method name suggests a DELETE with a binary body. These endpoints take named params via `addParam` and decode a JSON response, so a JSON POST is the right transport. I switch each such call to `BaseRequest.postJson` and keep the path, params and `asClass`/`asPageList` handling as they are.

I do not touch the `deleteMultipart` upload calls. Those send files and fields, and swapping them is a separate question I still need to look into. Other call sites across the project probably need the same switch, so I search for every remaining `deleteBinary` use. The test should pin down that cancelling through `postJson` really ends the share, so that tapping the live received share shows the cancellation toast.